The call-show selection screen still goes through the old statistics helper and the old texture-view sizing call. Both APIs are being replaced across the project. This screen should move to the replacement APIs, and page tracking and video aspect scaling should keep working as before.

Right now initView reports the "来电秀选中页" page view through StatisticsHelper.track and builds the audio and video players. When the video player reports its size, the listener posts to binding.textureView and calls setVideoSize(width, height) there. Posting keeps the resize on the UI thread no matter which thread the player uses for the callback. The project is moving to StatisticsUtil and its page-specific trackPage call, and the texture view now sizes itself through scaleToAspect. This activity needs to follow so it compiles once the old names are gone.

The change is mechanical. I swap the import, call trackPage with the same page name and empty second argument, and call scaleToAspect with the same width and height, still inside the post. I should check that trackPage keeps the same meaning for the second argument. I also need to confirm that scaleToAspect fits the video by aspect ratio the way setVideoSize did, so the preview doesn't come out stretched. A test, or a manual check, should confirm that the page event still fires once on open and that portrait and landscape videos keep their proportions.